The explosion prank has to start the smoke, martian-particle and boom frame animations when the user taps, and restart the boom from its first frame each time. The frame-animated image view does not allow any of this. Its playing flag, current frame index and playback entry point are all private. Frames and durations can only come from XML attributes. Its Rx playback and frame-advance runnable go through helpers whose purpose is unclear. Callers need to set the playing state, reset the frame index and trigger playback directly, and to load frame arrays from code.

Right now the constructor reads the styled attributes. It turns a string array of drawable names into resource ids with getIdentifier, which yields 0 for an unknown name, and reads an int array of durations. If autoStart is set, it flips `started` and calls the private `refreshFrame`. Nothing decodes until `attached` is true. The Rx branch builds its chain from classes with unclear single-letter names and does its own null checks on the schedulers and a bufferSize check. The handler branch posts `refreshFrameRunnable`, which is built from `v_2(this, 8)`, and what that does is unclear at this call site.

`ExplosionAnimator` sets `isPlaying = true` on each view, resets `boom.frameIndex = 0`, and calls `playFrames()`. So I'm renaming `started` to a public `isPlaying`, making `frameIndex` public, and renaming `refreshFrame` to a public `playFrames`. `onAttachedToWindow` and `onDetachedFromWindow` keep calling the same routine, so detach still stops playback and keeps the last bitmap. I'm also making `loopPlayback` readable from outside, probably so that the loop helper or callers can check it. The property-initializer comment still holds: `isPlaying = false` runs before the constructor body sets it from autoStart.

For the Rx path I'm writing the plain form: `Observable.create` wrapping the emitter in `BasicMvpModel.EmitterHolder`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `CallbackObserver` and the start and end callbacks. This keeps what the comment describes, frames produced on a background scheduler and delivered on the observe scheduler. The library operators do their own argument checks, so I'm not repeating them by hand. `FrameAnimationLoop` now takes `EmitterHolder<Any>`, so the create lambda has to be typed `Observable.create<Any>`. The earlier subscription is still disposed before a new one starts, so only one chain advances frames at a time.

I'm writing the handler runnable out plainly. It increments `frameIndex`, wraps it to 0 when it passes the end and `loopPlayback` is set, then calls `scheduleNextFrame`. That method already removes any pending post before doing anything, so repeated calls never queue two advances. When not looping, the index goes past the end, and `scheduleNextFrame`'s early guard has to stop there without indexing out of range. I need to confirm the exact condition. Bitmap decoding moves to `BasicResources.decodeSampledBitmap` in both branches, matching the loop helper, and still uses the view's width and height.

I'm pulling the array parsing out into `setFrameResIdsFromStringArray` and `setFrameDurationsFromIntArray` so code can set frames without XML. They read through the view's `resources` instead of `typedArray.resources`, which should give the same strings and ids. The missing-name-becomes-0 behaviour stays. Setting new frames does not restart playback on its own, so the caller follows with `playFrames`. I'm also adding a `FrameAnimationListener` built from three lambdas for start, progress and end, so callers don't have to subclass `AniProgressListener`.

Elsewhere in the project, the sound calls move to `SoundManager.SoundEffect`, and `CameraBrokenActivity` now passes its binding to `BaseActivity` as a type argument. A view test should check several things. Setting `frameIndex = 0` and calling `playFrames` while attached shows the first frame. Detaching stops advancing. The runnable wraps to frame 0 only when looping. A misspelled drawable name gives id 0. The activity-level Robolectric test checks that a tap on the shot screen plays the gunshot once with loop 0.